The edit-profile screen has two bottom popup pickers, one for address and one for job. Each has its own cancel-button listener class, but the two classes are identical: both only dismiss the popup and apply no selection. This duplication means any fix or tweak to cancel behaviour has to be made twice and can drift, and the address-named class would be misleading if reused. I want a single cancel listener shared by both popups, with a name that fits both. Cancelling either picker must still close it without changing anything the user has already chosen.

Right now `EditDataActivity` defines `AddressCancelListener` and `JobCancelListener` as static nested classes. Each takes the activity and a `PopupWindow`, stores both in final fields, and in `onClick` just calls `popupWindow.dismiss()`. The address picker wires `tv_finish` to the first and the job picker wires it to the second. The only difference between them is the name, and the shared doc comment already describes them generically as "Cancel button of a popup." The confirm listeners really do differ, since the address one checks the city selection and shows a toast when none is picked. The cancel ones do not.

I'll keep one class and rename it `PopupCancelListener` so the name says what it does. I'll delete `JobCancelListener` and point both `tv_finish` bindings at the renamed class. Renaming the existing address class means its constructor and body stay as they are. I'm not going to fold cancel into a lambda or into the confirm listeners. Keeping the same static nested class shape matches the other listeners in the file and keeps the change small. The stored `activity` field isn't used by `onClick`, but I'll leave it alone, because trimming the constructor signature goes beyond removing the duplicate.

Other code could still reference the old class names, either elsewhere in the activity or in some other class in the package. I need to search for both names before deleting them, since a leftover reference would break the build. Behaviour shouldn't change: tapping cancel on either picker still only dismisses that popup. A test should open each popup, tap `tv_finish`, and check two things: the popup is no longer showing, and the address and job fields on the screen are exactly as they were before.